Tapping a team entry on the leaderboard opens the team's scorecard profile, but the work behind that tap is written out twice: once in the overall/multi-round click handler and once in the single-round one. The two copies are identical, and one has a comment explaining the own-profile removal rule while the other does not. Any fix to how team members are gathered or filtered has to be made twice and can easily drift. I want a single shared path used by both handlers, with exactly the same visible behaviour as today.

Both click handlers in the leaderboard fragment take the same team branch when team play is on, the first team/leader tab is selected and isTeamTabSelect is true. In that branch each one loops over mScorecardActivity.getOnlyParticipant() and collects into a sorted set the ids of every participant whose owner id matches the tapped participant's, swallowing exceptions from null owner ids. It then asks mProfileCache.getProfiles for those ids. In the callback it drops the current user's profile, but only when exactly one entry matches mUserId, and finally calls gotoTeamScoreCardProfile with the leaderboard list, rank, the filtered profiles, netto, the participant and thru. The only real difference between the handlers is in the non-team branch: the overall handler calls gotoProfileMultiRound and the single-round one calls gotoProfile.

Since the team branch never changes between the two, I move it into one private method on the fragment that takes the participant, rank, netto and thru, and call it from both places. Each handler keeps its own non-team branch, so the multi-round and single-round distinction stays where it belongs. I considered folding the whole handler into a single method with a multi-round flag, but the non-team branches call different methods with different arguments, and the team path is the only part that is truly shared. Extracting just that part is the smaller and clearer step.

One detail I tidy while moving it. Today the profile list is created outside the callback and filled with addAll inside it. In the new method I create it inside the callback from the returned profiles. If the cache only invokes the callback once, which is probably the case but worth confirming, this behaves the same. If it ever calls back more than once, each call now starts from a fresh list instead of piling entries onto the old one, and that is the more sensible result anyway.

The filtering rule stays exactly as it is. The counter starts at 1 and the removal only happens when it reaches 2, so a list with two entries matching the user keeps both. The existing comment describes this, and I carry it over with the code. Changing it is outside a pure refactor and would need its own decision. The try/catch blocks around owner id and profile id access also stay, so participants or profiles with null ids are still skipped silently.

Alongside this I clean up other duplication in the same spirit. The enter-tournament-info fragment has its own private copy of the writable-calendar lookup. I drop it and call TeamRegistrationFragment's version, making that one public and removing the now-unused Cursor import. That copy's query and ordering should be checked to match before relying on it. In the story round summary test, the team-tournament fixture (teamPlay, team, start/end dates, the "Team Fred" tournament-players entry and the team leaderboard row) is set up by hand in two tests. It moves into the shared round helper's tournament branch so both tests get it from one place.

For testing, I want coverage that tapping a team row from both the overall view and the single-round view still opens the team scorecard. The profiles passed along should be the team members sharing the owner id, with the current user left out when they appear once. It is also worth checking a team whose members include a participant with a null owner id, to confirm that participant is still skipped without a crash. The existing story tests should keep passing with the shared fixture.